The status layout's state methods are named confusingly: the spinner shown during a load is called `showLogin`, and revealing the loaded content is called `showLoadingOnly`. Screens should call methods whose names say what they display, so the code is easy to read and no one calls the wrong state.

In this activity, before `UserRequest.getIdentityAuthenticationShow` fires, the code calls `showLogin()` on the `StatusLayout` to put up the loading view. In `onNext` it calls `showLoadingOnly()` to reveal the form. Read plainly, both names suggest the opposite of, or something unrelated to, what happens. The same pair shows up across many screens: message lists, publish forms, detail pages, sign-in managers and resource lists. Several of those screens already wrap the pair in their own `showLoading`/`showContent` or `hideLoading` methods, which shows the wanted vocabulary. So I am renaming the calls to `showLoading()` and `showContent()` at every call site, not adding local wrappers in each activity.

Behaviour must not change: the same views appear at the same points. The `StatusLayout` class itself probably needs the matching rename, and any remaining callers in other files must be updated too, or the build breaks. Comments that mention the old names, like the one in the anonymous publish activity, should be reworded. A test should check that the loading view shows while a request is pending and the content view shows after a successful `onNext`.